The startup data callback no longer lines up with the start screen it serves. It calls routing, upgrade-check and cache helpers in shapes the start screen no longer offers. It also mixes the two startup responses: the sys-init result is saved as the user's init, and only when it happens to carry a selected menu. The user-init response is handled separately. Startup should build again and behave as before: it routes once config is loaded, holds on a forced upgrade, and still warms the two AI videos. Each response should be cached from its own data.

Today, for kind 0, the callback returns early on a null list. Otherwise it reads the SysInit, preloads media, and starts two Md5HashCoroutine downloads on EnterMainFlags.appScope. Those downloads pass NavBuilderAction.fileAbsolutePathSetterF and fileAbsolutePathSetterG as their result handlers. If selected_menu is non-null, it calls activity.saveInitToCache(sysInitResult) and encodes "initJson". It then calls activity.checkApkUpdate. If mustUpgrade is false, it sets configLoaded and calls activity.routeNext. Kind 1 hands the UserInit to activity.saveUserInit. On failure, kind 0 still sets configLoaded and routes on. The start screen now exposes routeByUserState, plus static StartActivity.checkUpgrade and StartActivity.saveInitToCache that take the activity. The other callbacks are moving to the new names too: ChannelCache under cache, TempDataUtil.selectedMenuName, ActivityStack. So this file has to follow.

The real fix is more than a rename. The selected menu and channels belong to the user init. Gating the cache write on sysInitResult.selected_menu meant "initJson" was skipped whenever sys-init lacked a menu. So kind 0 should always encode "initJson" from the SysInit. The user-side cache write belongs in kind 1, through StartActivity.saveInitToCache(activity, userInit). I could keep a sys-init overload of saveInitToCache, but that would keep the two payloads tangled. The login and verify-code callbacks already write the user-init keys from UserInit.

For the video warm-up, I launch a plain coroutine that runs Md5HashCoroutine(url) with an empty completion. Nothing awaits these downloads, so NavBuilderAction and its import go. I still need to look at whether anything read the paths those setters used to store. If something does, it needs its own source before I drop them. mustUpgrade is still read after the upgrade check, so a forced upgrade still leaves configLoaded unset and skips routing. The null-list early return stays. Kind 1 keeps its non-null assertion on the list. Kind 0 failure still routes through routeByUserState and returns false. I keep the comments in step with the new names.

Tests should pin down the following. "initJson" is written for any non-null sys-init, with or without a selected menu. configLoaded is set and routing happens exactly once when mustUpgrade is false, and neither happens when it is true. A null kind-0 list neither routes nor marks config loaded. A kind-0 failure marks config loaded and routes. A kind-1 success saves the user init through the start screen's cache helper.